On the episode details screen, the episode still image is loaded into the poster image view, while the load listeners show or hide the overview section. The still should go into its own image view, and the still section alone should appear or disappear with the load result, so the overview is never hidden by a failed image.

Right now SearchResultConsumer passes a non-empty thumb URL to Glide with the binding's posterImage as both the lifecycle anchor and the target, and attaches ImageLoadListener2. That listener puts the drawable into posterImage and sets overviewLayout to visible (0) on success or gone (8) on failure. The view names in EpisodeInfoBaseBinding do not match what they hold. The episode still lands in the poster slot, and visibility is toggled on the overview block, not on the still section. So a broken still URL hides the overview. The binding fields are being renamed to say what they hold, which means stillImage and stillLayout.

I point the Glide call here at stillImage, in both with() and into(), and I leave the null/empty guard and the original-size override as they are. ImageLoadListener2, ImageRequestListener and PreDrawImageLoader need the same rename, and any layout XML probably needs it too. A test should check that a non-empty thumb ends up in stillImage. It should also check that a failed load hides only stillLayout and leaves the overview visible.